The fields on the image-processing screen have names that say the wrong thing about what they hold. `frameState` holds the recognition language and `lineCount` holds the layout method. `rotateElapsedMs` also times recognition. `pendingX1`…`pendingY2` are the margin-grown layout bounds. `singleValue` is the engine's crop-done flag, and `rotateResult`, `unusedResult`, `ret` and `resultX` do not say which engine call fills them. This misleads anyone reading the layout, crop, rotate and recognition code. I want each field to be named for what it holds, with no change in behaviour. The screen test checks the language and layout values through the public static fields `language` and `layoutMethod`.

The layout runnable turns a margin of 5% of screen width into image pixels and stores the four results in `pendingX1`, `pendingY1`, `pendingX2` and `pendingY2`. It passes them to `SetScreenCoord`. It then calls `GetFrameLines` with `rotateResult` in two argument positions and `unusedResult` in the last. The x/y and "pending" names hide that these values are the left, top, right and bottom bounds. `rotateResult` is not a rotate result here. In the activity, the rotate buttons write into `ret`. `RecognizeRunnable` stores the `nLang` preference in `frameState` and `nLayoutMethod` in `lineCount`. It times recognition in `rotateElapsedMs` and hands `resultX` to `GetRecogResults`. The crop runnable loops on `singleValue[0]`, which the engine sets to 1 when cropping is done.

The cause is naming only. So the fix is a pure rename: `boundLeft`/`boundTop`/`boundRight`/`boundBottom`, `frameResult` and `frameReserved` for the `GetFrameLines` outputs, `rotateRet`, `recogRet`, `cropDone`, `language`, `layoutMethod`, and a neutral `elapsedMs`. One timer field is shared between the left-rotate branch and recognition. I rename it to something general rather than split it in two, because splitting would change what is stored where. The comment near the left rotation says the right-rotation branch does not set the timer. I update that comment to the new name and keep what it says. I also reword the layout comment to speak of the left and top bound.

Edge cases come from keeping everything else fixed. Every argument stays in the same position. `GetFrameLines` still receives the same array twice, followed by the reserved one. The 5% margin arithmetic and the casts stay as they are. The message numbers 8, 9 and 10 stay as they are. The preference keys and defaults stay as they are. `language` and `layoutMethod` are public static fields, and the bounds and result arrays are read across classes. So anything else that touches the old names, such as the message handler or the result screen, probably still needs a look so that it compiles.

The screen test reads the two static fields directly. Its assertions move to `language` and `layoutMethod`, and the expected values stay 1 and 0 after the settings clicks. That test pins the main point: recognition still stores the chosen language and layout method and still finds the expected invoice text. Crop completion and the layout bounds are exercised indirectly through the same flow.